The strategy used for scan progress 0, and for any progress the factory does not list, is called DefaultStrategy2. The name says nothing about its role and hints at a missing "DefaultStrategy". It should get a name that says it is the catch-all choice, so readers of the factory understand the dispatch.

StrategyFactory.create switches on info.getProgress(). Case 0 and the default branch both build a DefaultStrategy2. Case 1 builds FullImageStrategy, and case 10 builds CircleCropStrategy. The class's own doc says it serves progress 0 and any unlisted progress, and that it crops the photo to a circle. So its real job is to be the fallback, but the "2" suffix makes it look like a second version of something. I am renaming the class and its protected constructor to FallbackStrategy. I considered a name based on what it does, such as circle cropping, but that would clash in meaning with CircleCropStrategy. FallbackStrategy says why the factory picks it.

In the factory, both the case 0 branch and the default branch have to construct the renamed class, and the Javadoc has to name it. Behaviour stays the same: the constructor still passes type to super and still stores it as idText. I still need to search the rest of the project for other references to DefaultStrategy2, including layouts, proguard rules, and tests. A test should check that create returns a FallbackStrategy for progress 0 and for an unlisted value such as 99, and a FullImageStrategy for progress 1 and 8.